A web page inside the app can already ask for a share to WeChat or Alipay through nativeShareToWX and nativeShareToAliPay, but asking for a Weibo share through nativeShareToWB does not reach the Weibo app with the page's content. Pages that offer "share to Weibo" should work the same way as the other two: with Weibo installed, the page's link is handed to the Weibo app under the app's Weibo key, and the page gets its answer only once Weibo reports back. Users expect Weibo alongside the other share targets, so this path needs to work and stay covered.

Today the share tests drive the WeChat and Alipay paths the way a web page does. A handler is attached to an activity, fed the shared PAGE payload, and checked against what the registered client does with it. Weibo has no equivalent. A Weibo share client is being added to the share SDK. Its init registers the app with Weibo and creates the instance. Its send step fails with code 199 when the Weibo app is missing and otherwise calls weiboApi.shareMessage. Its handleIntent turns Weibo's later callback into onSuccess, onFailed or onCancel. The web side also needs a NativeShareToWBHandler that behaves like the WX and AliPay handlers.

I want the test to go through the same entry point a page uses rather than calling the client directly. The point is that nativeShareToWB works with the client the app's set-up registers. Calling the Weibo client directly would skip the registration and the handler's translation of the page payload into a web-page body. So the test attaches NativeShareToWBHandler to a plain activity, calls handler with PAGE, and collects answers in a list, mirroring the existing WeChat and Alipay tests.

The main edge case is whether Weibo is installed. The client reports failure 199 straight away when isWBAppInstalled is false. The test therefore installs a package named WBAPIFactory.WEIBO_PACKAGE through the shadow package manager before sharing. Otherwise it would only exercise the failure branch. The share itself is asynchronous: shareMessage starts Weibo and the result only comes back through handleIntent. So right after the call the answer list must still be empty. Music and mini-program bodies are rejected by the Weibo client, but a page share becomes a web-page body, so that path does not come into play here.

The test should pin the started intent rather than internal state. That intent goes to the Weibo package and carries the trip URL from PAGE, http://127.0.0.1:18480/trip/1, in _weibo_message_media_url. It also carries the app key in _weibo_appKey, which is "wb-local", probably the key the test build configures. The class comment should name nativeShareToWB next to the WX and AliPay handlers. It is worth a look that the app's set-up actually calls the Weibo client's init under Robolectric.